The fields that set how far a launched firework randomly drifts sideways are named `upperChance` and `lowerChance`. They are not probabilities, so the names mislead anyone tuning the horizontal jitter. The fields should carry names that describe a spread, and firework behaviour must stay the same.

In `postLaunch`, the firework's X and Z velocity get a random offset. The offset is `rand.nextDouble() * (upper - lower) + lower`, which gives a value between `lowerChance` (the negative of 0.0025) and `upperChance` (0.0025). The Y velocity is taken back from the firework's own velocity. Nothing here is a chance. The two fields set the bounds of a uniform horizontal spread, and calling them "chance" makes a reader think they gate whether something happens. I will rename them to `upperSpread` and `lowerSpread` and leave the values alone, so the lower bound is still defined as the negative of the upper one.

This is only a rename. The formula, the 0.0025 magnitude and the `setVelocity` call do not change, so the behaviour does not change. The fields are package-private, so I should search the project for any other use of the old names, although I expect none. Any test would only need to check that the X and Z offsets still fall within ±0.0025.